The expense approval adapter keeps its rows in a field named `leaveAp`, and its constructor takes a parameter named `leaveDates`. Both names look carried over from the leave approval screen, and they mislead anyone reading or changing the expense code, for example into thinking the list holds leave records or dates. The adapter's field and constructor parameter should be named for expense approvals. Nothing the adapter does should change: the constructor signature stays the same for callers, and binding rows, counting them, removing a row after approval or decline, and replacing the list all behave as before.

The adapter stores a `List<ExpenseApproval>` in `leaveAp`, and the constructor fills it from a parameter called `leaveDates`. Every use of the list sits in this class. `onBindViewHolder` reads the row, the success handler of the approve/decline request removes the item and calls `notifyDataSetChanged`, `getItemCount` returns the size, and `updateList` swaps in a new reference. A comment next to the removal also names `leaveAp` and explains that the list is the caller's own, not a copy. The names carry no behaviour. They are just wrong for this class.

I'll rename the field to `expenseAp` and the parameter to `expenseList`, then update every reference, including that comment so it matches the field. Another option would be to extract a shared base adapter for the three approval screens so the list has one well-named home. That would pull in binding and request logic that differs between them and is far more than a naming fix needs. I'm keeping the `Ap` suffix so the field matches its siblings across the approval adapters. Local names inside the file, such as `lv` and `leaveStartDate`, are probably leftovers too. I'll leave them for now to keep this change limited to the field and the constructor.

Because this is a private field and a parameter rename, callers are unaffected. The constructor's types and order stay the same. Java helps if I miss a reference: a stale `leaveAp` simply fails to compile, so the compiler confirms the rename is complete. The aliasing semantics stay exactly as they are. The adapter still holds the caller's list by reference, and removal still mutates it. I'm not changing that here. The same cleanup fits the tour plan adapter, which has the same `leaveAp` leftover, and the constructor parameters in the leave approval and expense list adapters, along with a misnamed local in `ActivityType.findByActivityTypeID`.

No new behaviour needs testing. A useful check is that a build succeeds and the expense approval screen still lists items, shows the right count, and drops a row after approving or declining it.